Commission and total rounding in the balance observer still go through the old `Calculator` helper in `common`, while the related payment screens are moving to a shared phone-payment formatting utility. The observer should use that same utility, so every payment path computes the commission and the payment total identically.

Today `BalanceObserver` takes the commission string, converts it to a double and, when the amount is non-empty, rounds it with `Calculator.round`. It then adds the rounded commission to the amount and rounds again with `Calculator.round`. The results go into `viewModel.commission`, `viewModel.error` and the `paymentRequestVerified` event. `ServicePaymentViewModel` is dropping `Calculator` for `PaymentFormatter`. If this observer keeps the old helper, one screen may round differently from another, and `common.Calculator` cannot be retired.

I only swap the import and call `PaymentFormatter.roundToCents` in both places. The flow stays the same: the commission is rounded first, and the amount with a length of 0 is still skipped. I should check that `roundToCents` matches the old rounding on half-cent values before relying on it. A test should pin the comment's example, amount "100" with commission 1.5 giving 101.5, plus a value that needs rounding.